The mail content bottom sheet in the feed, and the mail share sheet, assume their dialog is a RoundCornerDialog. When the show listener fires, they cast the dialog to that type, so if the fragment's dialog is a plain Material bottom sheet dialog instead, the cast throws and the sheet crashes on open. I want these sheets to open and expand to their intended height whatever bottom sheet dialog class backs them, without depending on the custom rounded-corner dialog.

In onCreateView, FeedMailContentFragment registers an on-show listener that casts the incoming DialogInterface to RoundCornerDialog and passes it to setSheetHeight. That method only needs findViewById to reach R.id.design_bottom_sheet, then BottomSheetBehavior.from and the layout params, to size the sheet. The comment even notes that the cast throws if the dialog is something else. MailShareFragment does the same through setupBottomSheet. Nothing in either method uses anything specific to RoundCornerDialog, so tying them to it is an unnecessary constraint that breaks as soon as the dialog type changes.

I'm widening the cast and the parameter types to Material's BottomSheetDialog and adding the import in both fragments. I'm not dropping the cast to call findViewById on the plain Dialog, because keeping the bottom-sheet type documents the expectation. RoundCornerDialog probably extends BottomSheetDialog, so either dialog still satisfies the cast, but I should check that before assuming. I also need to check where the dialogs are created, probably in onCreateDialog or the theme, and any other callers of these two methods. A test should open each sheet and confirm it shows without a ClassCastException and that the design_bottom_sheet container gets the height setSheetHeight computes, including the 500 px fallback when reading the screen height fails.